Intent extra keys for push notifications are typed out as raw strings, "AppointmentID" and "MessageID", in more than one place. The launch activity and TabActivity both read and forward these keys, so a typo or rename in one spot would quietly break routing to the Appointments or Messages tab. The keys should come from one shared definition. Unclear local names in TabActivity (labelId, which is really a label) should also read clearly. Behaviour must not change.

TabActivity reads the push type from the incoming intent. For type 1 it calls getIntExtra("AppointmentID", 0), and for type 2 it calls getIntExtra("MessageID", 0). In both cases only a positive ID switches the tab. LoginLaunchActivity reads and forwards the same "AppointmentID" literal. Because the sender and the readers share nothing but a spelled-out string, nothing catches a mismatch, and getIntExtra falls back to 0, so the tab just stays where it is.

I'll point both reads at IntentReceiver.APPOINTMENT_ID and IntentReceiver.MESSAGE_ID. IntentReceiver is the class that handles the incoming push, so it is the natural owner of these keys. I don't want a private constant in TabActivity, because LoginLaunchActivity needs the same key. IntentReceiver must hold those constants with the exact current values, "AppointmentID" and "MessageID". Its own putExtra calls should probably use them too, which still needs a look. Other screens get the same cleanup while I'm here. The "day-of-week" key moves to EditBusinessHoursActivity.EXTRA_DAY_OF_WEEK, and leftover temporaries and the redundant MessageView.this alias go away.

In addTab, labelId is a display string that serves as both the tab tag and the visible text. It is not a resource id, so I'm renaming it to label and updating the javadoc. The "Messages" comparison and the tag lookup stay the same. A test should confirm that an intent with type 1 and a positive AppointmentID, or type 2 and a positive MessageID, still selects the matching tab. It should also confirm that a missing or zero ID leaves the current tab unchanged.